The cart-count button on the product list says "N Item(s) In Cart", but N is the total quantity of all units, not the number of products. Adding two of one product shows "2 Item(s)". The label should count distinct products in the cart, so it reads "1 Item(s)" for a single product.

In the fragment's view setup, `showButton`'s text comes from walking `openHelper_ob.GetCart()`. The loop parses each `cartproducts` entry's `getquantity()` with `Integer.parseInt` and sums the results. That makes the label a unit count. The intended meaning is distinct products, each being one row that `GetCart()` returns. So I just use the size of that list and drop the loop and the now-unused `cartproducts` import. This also avoids `parseInt` failing if a quantity string were ever malformed. The per-row counter still shows the quantity, so no information is lost.

The plus-icon handlers probably refresh this label elsewhere. They still need a look to confirm they also count rows rather than summing quantities, otherwise the two paths disagree. A test should open the product tabs, press plus twice on one product and check "1 Item(s) In Cart" with the row counter at "2". It should then add a second product and expect "2 Item(s) In Cart", with the stored quantity of the first product still "2".